In the camera OCR screen, when a config lists boxes whose ids are not in ascending order, each box can be handed the crop belonging to a different box. Paths are assigned by position, but the crops are taken in id order. Every box should get back the path of the crop saved under its own id, whatever order the boxes arrive in. Otherwise the OCR result for a field such as a name comes from another field's region. A test with out-of-order ids should cover this.

After the photo is taken, the background thread in CameraOcrActivity walks a SparseArray of box regions and saves each crop as ocr_<id>.jpg. It then calls decoderBean.getBoxes().get(i).setPath(...) using the loop index i. SparseArray iterates keys in ascending order, so the i-th box in the list gets the crop of the i-th smallest id. That only matches when the config lists boxes in ascending id order. With boxes ordered id 5 then id 3, box 5 would get ocr_3.jpg and box 3 would get ocr_5.jpg.

I'll match by id instead of by position. For each saved keyAt, I loop over decoderBean.getBoxes() and set the path on every box whose getId() equals keyAt. Sorting the box list to match the SparseArray order would also work. But it would reorder what the caller passed in, and the result bean should keep the caller's order. The linear scan is cheap for a handful of boxes. Duplicate ids all get the same crop, which is the most that can be said since the saved file is keyed by id anyway.

In the test, I extend boxLaidOutOnTheFrameIsTheRegionCroppedFromThePhoto with a second box, id 3 at the top-left corner, listed after id 5. After the click, I pull the OcrDecoderBean out of the started activity's OCR_CONFIG extra. I assert that box 0 carries ocrDir + "ocr_5.jpg" and box 1 carries ocrDir + "ocr_3.jpg", which fails under positional assignment. The existing size checks on the ocr_5 crop stay as they are. While in this thread, a null bitmap currently returns without dismissing the loading dialog. I'll dismiss it on the UI thread so the user can shoot again.